Several fragment helpers, such as hiding the keyboard, showing the loading dialog and resolving a video's file path, receive an activity that may be null when the fragment is detached. The failure then appears deep inside the helper. These helpers should fail clearly at the call site instead, naming the real cause.

Today EditTellFragment passes getLifecycleActivity() into AnimUtils.hideKeyboard and AnimUtils.getPathFromUri, where the latter resolves selectedImageUri to a video path. The click listeners do the same for hideKeyboard and showLoadingDialog. If the fragment is not attached, that value is probably null. The helpers then fail inside AnimUtils with an error that points nowhere useful, or they quietly do nothing. requireActivity() throws IllegalStateException right at the call. That makes the contract explicit: these calls are only valid while the fragment is attached, which holds for click handlers and result handling in normal flow.

I'm switching only the calls that hand the activity to these AnimUtils helpers. Intent construction and the Toast still use getLifecycleActivity(). That is a deliberately narrow scope, and widening it deserves its own look. The behaviour change is that a detached fragment now crashes loudly instead of passing null. A test should pin down that these calls succeed when the fragment is attached and throw IllegalStateException when it is not.